The limit time picker reports the wrong minute from getMaxDate() and getMinDate(). It uses the minute wheel's current range, which can be 0–59 for a middle hour. The returned bounds should carry the minute of the configured minimum and maximum times, so callers get the real limits.

Right now getMaxDate and getMinDate build a Calendar from the current moment. They set HOUR_OF_DAY from hourAdapter's max or min value and MINUTE from minuteAdapter's max or min value. The minute adapter's range probably changes with whichever hour is selected. When the selected hour is not an edge hour, its bounds are likely the full hour, not the configured limit. So the reported limit minute depends on what the user happens to be looking at. The configured bounds live in minCalendar and maxCalendar, so I'll take the minute from those. That is stable no matter which hour is selected.

I'm keeping the hour from hourAdapter. The doc comment on getMinDate needs to say the minute now comes from minCalendar. A test should set a limit such as 9:15 to 17:45 and select a middle hour. It should then assert that getMinDate has minute 15 and getMaxDate has minute 45, and also that the hours match the adapter's range.